Pressing Back on the factory reset confirmation dialog currently throws an UnsupportedOperationException instead of doing anything useful. Back there should behave exactly like Cancel, so the dialog closes and nothing is reset. Every other key should be left to the dialog's normal handling.

Right now ResetKeyListener's constructor and onKey both throw UnsupportedOperationException. So wiring it onto the factory reset dialog fails. Cancel is getting real behaviour in CancelClickListener, which logs and dismisses. The simplest way to make Back match is to keep the FactoryResetDialog and, on Back, invoke the dialog's negativeListener with BUTTON_NEGATIVE. I'd rather do that than call dismiss directly, because then Back and Cancel can't drift apart. I still need to check that FactoryResetDialog exposes a negativeListener field visible from this package.

Key events arrive twice, once for down and once for up. I only fire the cancel on ACTION_UP so it runs once. I return true for both the down and the up event, so the default Back handling doesn't also run. For any other keyCode I return false so the dialog handles it normally. A test should check three things. Back-up dismisses the dialog without resetting. Back-down consumes the key but leaves the dialog open. A non-Back key returns false.